Every presenter in the app repeats the same cast whenever it asks its base class for the attached view, for example writing (BusinessProfileView) getView() in each API callback. The pattern appears many times in ProfileDataPresenter and in most of the other presenters. It is noisy and easy to get wrong, and it already shows inconsistent spacing in places. Presenters should be able to get their view as the type they need without writing a cast each time. Behaviour must stay the same: callbacks still drop replies when the view is gone.

Right now getView() on BasePresenter hands back a general view type, so each presenter casts the result to its own interface before using it. In ProfileDataPresenter this happens twelve times. The upload, update and fetch methods each cast once up front, before the call goes out, and then once more in each of onSuccess, onFailure and onErrors. The cast adds nothing the assignment's declared type does not already say, and every new callback copies it again.

The cause is that getView() cannot know which concrete view a subclass expects. One fix the code suggests is to make BasePresenter generic in its view type and have each presenter declare extends BasePresenter<BusinessProfileView>. That would touch every class declaration, and presenters such as RegistrationPresenter appear to work with more than one view interface, so a single class-level type would not fit them. I would rather make getView() itself generic in its return type, with the type inferred from the assignment target. The class headers stay exactly as they are, and each call site loses only its cast, so the edit is mechanical across ProfileDataPresenter, OfferListPresenter, TutorialsPresenter, HomePresenter, BankDetailPresenter, HamburgerPresenter, CatalogueUploadPresenter, RegistrationPresenter and the rest. BasePresenter itself needs that signature change, and I still need to check how it stores the view so the cast inside it stays a single, suppressed unchecked cast.

The runtime check does not go away; it moves. With the explicit cast, a wrong view type throws ClassCastException at the cast. With an inferred generic return, the compiler inserts a checkcast at the assignment, so the failure point and exception are the same. A null view passes through any cast, so the existing if (view == null) return guards keep working unchanged. That matters because every callback relies on them to drop replies after the screen has closed.

A few call sites need a closer look. OfferListPresenter compares getView() == null directly before assigning it. In that position inference falls back to the method's bound, which is fine. CatalogueUploadPresenter.validateFields assigns the view without a null check. That behaviour stays as it is. I'm only removing the cast there, not changing logic. BankDetailPresenter has odd spacing in "OnboardingView view" and in two of its casts. Dropping the casts removes the cast part of that inconsistency. Any place that calls getView() without an assignment target, such as chained calls, may need a type witness or a local variable, and I will look for those when compiling.

Testing is mostly about the build: the whole project must compile without casts at these sites and without new unchecked warnings leaking out of BasePresenter. A unit test on a presenter such as ProfileDataPresenter should pin down two things. With a mocked BusinessProfileView attached, a successful response reaches the view. With the view detached, each of onSuccess, onFailure and onErrors returns without touching anything. Together these confirm the typed getView() keeps both the typing and the null-drop behaviour.